A moment log's comment is typed as the generic Comment class from the unnamed package, not the Realm-persisted moment comment that the "MomentComment" table stores. The log entry should hold and expose that persisted comment, so its fields and the comment list screens match what the database actually contains.

MomentLog is a RealmObject whose comment field, setComment and getComment all use unnamed.Comment. The moment comment the database holds is the "MomentComment" table: a primary-key commentUuid, momentId, commentId, commentInfo, createTime, fromUser and toUser relations, and userStatus. A Realm link field has to point at that table's class, and the generic Comment's getters do not line up with those columns. So I am retyping the field and both accessors to the persisted MomentComment class and dropping the unnamed.Comment import. I am not wrapping or converting between the two types.

Callers move with it. MomentCommentFlexboxLayout's bindComment, commentList and setMomentComments take MomentComment. They read getFromUser for the name, getUserStatus and getCommentId for the time visibility, and getCommentInfo for the text. The Parcelable code, the proxy and other MomentLog users still need a look for leftover Comment references. A test should pin down that a stored comment round-trips through setComment and getComment.